Logging off from the personal screen leaves the NIM IM session signed in if the server's log-off call fails. The user is still sent to the login screen with local credentials cleared. The IM session should be logged out on failure as well as on success, so no stale IM login remains.

In logOff, the listener handles two outcomes. The success path finishes all activities, removes "token" and "deviceUuid" from SharedPreferencesUtil, calls NIMClient.getService(AuthService.class).logout(), and opens LoginActivity. The error path does the same local cleanup and navigation but never logs out of NIM. So after a failed request the app looks logged out while the IM connection stays authenticated. A later login could then find a leftover session, and messages might still arrive for the old account.

The smallest fix is to call the NIM logout in the error branch too, next to the preference removals and before LoginActivity starts. That matches the success path. I could pull the shared cleanup into a helper, but the two branches are short, and keeping the change local avoids touching the success path. I also update the method comment, which currently says only the success path logs out of NIM. A test should check that a failing log-off request still triggers AuthService logout, clears both preferences, and opens LoginActivity.